The logout test in UserLocationTrackingTest does not log out the way a user does. It signs in through a test-only shortcut and then switches tracking off directly on the tracker. It should sign in to Home as a real user would and sign out from Home's drawer, confirming the dialog. That way the test proves that a real sign-out clears the stored geofence and matching data.

Today logoutClearsStoredData calls login() and then app.getUserLocationTracker().setTrackingEnabled(false). The assertions that the dwelling geofences are cleared therefore only show that the tracker's internal switch works. They do not show that the sign-out path a user takes leads there. If Home's sign-out stopped disabling tracking, this test would still pass. The other test classes are moving to signIn.home(user), which returns a Home reached as a user reaches it, so I'll use that here too and keep the Home reference for signing out.

Signing out means clicking R.id.sign_out on the Home view and then the positive button of the confirmation dialog, found through ShadowDialog.getLatestDialog(). Then settle() lets any queued work finish. The dialog's button id, zcustomdialog_positive_button, needs checking against the layout Home actually inflates. A settle() right after signing in probably lets Home's startup work finish before the device position and the unsent MatchingData are set up. The assertions stay the same: zero dwelling geofences after sign-out, and the unsent data gone.